The Robolectric tests that act out a host app each carry their own copy of the same plumbing: building a small PNG for a mock ad server to return, running the main looper until Picasso puts the picture into the ad's ImageView, and firing the surface callbacks that Android would fire once a video screen shows. The example host test repeats all three, and the interstitial and video tests repeat parts of it. I want this Android-side behaviour defined once, in the shared test host, so every test gets the same conditions and a fix only has to be made in one place.

Right now the example host test does everything inline. It draws a 320 by 480 BufferedImage, writes it to PNG with ImageIO, and installs a Dispatcher on the pictures MockWebServer that answers every request with those bytes. For each interstitial screen it loops up to 100 times while the image's drawable is null, idling the main looper for 250 milliseconds and sleeping 50. For each video screen it takes the FakeSurfaceHolder from the SurfaceView's shadow and calls surfaceCreated on every registered callback. InterstitialActivityTest has its own 4 by 4 PNG and the same wait loop, and VideoActivityTest has the same surface loop. The copies already differ in small ways, such as the picture size and whether a dispatcher or a queued response is used, which is the kind of drift I want to stop.

TestHost already plays the host in these tests and already owns the analytics setup, so it is the natural home. I'll add three static helpers there: picture() returns an okio Buffer holding a small PNG, awaitPicture(ImageView) runs the same bounded looper-and-sleep loop, and createSurface(SurfaceView) fires surfaceCreated on the fake holder's callbacks. I'm keeping them as plain static methods rather than a JUnit rule or base class, because the three test classes are structured differently and a static call drops straight into each of them. I'll settle on a 32 by 48 picture, which is small to encode and still a real PNG that Picasso decodes.

In the example host test I'll drop the Dispatcher and instead enqueue one response with TestHost.picture() at the start of each pass through the interstitial screens. The existing loop opens one screen per pass, so one queued response per screen should match, provided each screen fetches its image only once. If a screen probably retries or fetches twice, the queue runs dry where the dispatcher would have kept answering; that is worth a look. After the change, the unused imports for SurfaceHolder, SurfaceView, ShadowSurfaceView, ImageIO, BufferedImage, ByteArrayOutputStream, Duration, Dispatcher, RecordedRequest and Buffer come out of the example host test, and the matching ones come out of the other two tests.

The wait loop keeps its 100-iteration bound and its timings, so a picture that never arrives still ends the wait rather than hanging, and the example host test still just prints whether the picture showed. picture() has to declare IOException because ImageIO.write does, and awaitPicture declares InterruptedException for the sleep. Both callers already declare Exception, so neither needs to change its signature.

No new test is needed, because this is a test-only refactor. The existing assertions pin it down: InterstitialActivityTest must still find a non-null drawable and a request to /ad.png, and VideoActivityTest must still see the player not playing before createSurface and playing, with the expected looping, after it.